Several names in the event and camera screens say the opposite of what the code does. The session check returns true when the session is still valid but is called "expired". Variables holding JSON objects are named as strings, and one task named for groups actually loads recordings. These names mislead anyone reading or changing the code and should describe what they really hold or do.

In this fragment, the private helper sessionisExpired returns false when the reply body has a "message" or "status" key and true only when neither is there. False leads to the session-timeout dialog, so true means the session is alive. The name reads backwards. The caller returns its result straight out of doInBackground when "data" is missing, and the call looks like it asks whether the session has died. The local strmotioneventslog is a JSONObject from WebService.connect, not a string. I rename the helper to isSessionAlive and the local to jsonmotioneventslog. The logic stays as it is, because flipping the return value would also mean flipping every onPostExecute that reads it, which is riskier than a rename.

The same helper is copied into EventLogFragment and Cameras, so each of those gets the same rename at every call site. So does the related naming there: strEventlog, Grp_Id, the camData schedule variable, and fillgroupspinner and cameraId in RecordedVideoFragment. Cameras now writes Grp_Name, so the model class probably needs that field added too, and its other readers still need a look. Since nothing should change in behaviour, a test should check that a reply without "data" but with "message" or "status" still brings up the timeout dialog, and that a reply with neither key does not.